ListDialog's adapter field, its setAdapter parameter and its row divider use types with unclear names that the rest of the app does not use. Screens cannot hand it their usual ItemListAdapter. It should accept the app's shared list adapter and draw the same divider other lists use.

Right now the public adapter field and setAdapter are typed as e.q.b.l.e.b.a_2. When the views are built, the recycler view gets an e.q.b.l.a.a_2 decoration, built from dialogContext's colour for colorRes and a thickness of 1. Other screens are moving their dividers onto app.ui.decoration.DividerItemDecoration with the same (colour, 1) arguments, and their adapters are ItemListAdapter subclasses. StockTransferActivity's scan adapter is one example. So I'll type the field and setter as app.ui.adapter.ItemListAdapter and use DividerItemDecoration. I'll keep the colour resolved against dialogContext at build time, as it is now.

ItemListAdapter is generic, so it stays raw here. Callers hand in typed subclasses, and the dialog only passes the adapter to setAdapter. I still need to check every setAdapter caller and every reader of the public adapter field, because they may expect the old type. I also need to confirm that DividerItemDecoration draws with the same meaning of its second argument. A test should open the dialog with an ItemListAdapter subclass and check that rows render with a divider in colorRes.